Moving a database through CSV loses data today. Field defaults named in the import config are not applied. Command-line options such as the creator are overridden by the config. Backup and copy-prevention never reach the database. Empty cells in a plain CSV seem to shift values into the wrong field. On export, empty values come out as the word "null" and embedded quotes are not escaped. A config file is written even when none is asked for.

I want a CSV export and re-import to give back the same database. The PDF export should show empty values as blank and keep each value on one line. A missing database should give a clear error for XML export too.

In the import plugin, the command line is handled before the config is loaded. `setConfigPath` runs after the extended, creator and similar options, so a config that names `creator WXYZ` silently replaces a `-C ABCD` given by the user. The config order needs to be reversed: read the config first, then let each command-line option overwrite it. When the schema is built, only type and name go into each `RalvoBexField`, so a default like `"Nowhere"` or `7` is dropped. I will apply `f.def` by field type, parsing dates and times with the model's Java formats. Boolean fields take no default. Backup and copy prevention also need to land in the header attributes, as bits 0x0008 and 0x0040.

The export side has the mirror problems. The CSV exporter always writes the .ifo file. It turns a null value into "null" through `String.valueOf` and wraps values in quotes without escaping inner quotes. A value like `Bob "B" Smith` therefore cannot be read back. Escaping should match what the importer accepts: a doubled quote in plain CSV, and backslash escapes (including \\, \n and \r) in the extended format. The config should be written only when `-c` is given. I also need `CSVImportModel` built from a database to carry the creator, the app-info flags and the two attribute bits, so that the exported .ifo reproduces them. The PDF exporter has the same null problem, so I will print an empty cell there too.

I could patch each symptom separately. I would still want one round-trip test, because the pieces only prove themselves together. An option is only useful if it survives export into the .ifo and comes back on re-import.

Edge cases the test data should cover are these. An empty unquoted cell sits between two values (`"Ann",,2003/10/10,5`), and trailing empty cells end a row (`"Oslo",,`). The plain-CSV tokenizer probably needs a look, because the empty cell in Ann's row has to stay in its own column. If it collapses, the date lands in City. An empty string cell should take the string default. An empty date should stay null, since the date field has no default. An empty integer should take its default of 7. The creator in the config (`WXYZ`) must lose to `-C ABCD`. Backup comes only from `-b` and copy prevention only from the config, so both sources are exercised in one attribute check of 0x0048.

For the test, I import with the config plus `-C` and `-b`. Then I export once without `-c` and assert the .ifo does not exist. Next I export with `-c` and assert the CSV contains no "null". Finally I re-import using only the exported .ifo and check the creator, the attribute bits, the record count, Ann's defaulted city and parsed date, and Bob's unescaped name, null date and defaulted age. For PDF, the page content should contain `(Palm OS)` and `(false)` as whole strings, which shows that each value is on one line. I will also extend the error test so that XML export of a missing database reports "does not exists" just as CSV does. The XML exporter probably needs the same existence check.